The shared layout types and their accessors have been renamed across the layout packages: the per-column size type, the box edge and extent getters, the column-row methods and the config flag that turns on auto spacing. RowBox still refers to the old names, so it no longer compiles against its base class, its config and the column objects it manages. RowBox needs to use the current API while keeping its behaviour: columns placed side by side, auto spacing, tallest-column box end, baseline search and column start/end lookup. Until it does, the rest of the layout work cannot build.

RowBox lays out a row of columns. It keeps a list of per-column size specs and the ColumnLayout objects created so far. It keeps a running offset, usedHeight, which grows by each column's width and the gap after it. It also tracks the tallest column seen so far. The static create method takes its position and width from the Page. The constructor reads the auto-spacing flag from the Element2 config. addRow advances the offset and, when auto spacing is on, shifts the column left from the remaining space. It then stretches the box end to the tallest column. Other methods find the nearest baseline, report the last column's end, close the last column, reset, build the next column, and give a column's start and end from its neighbour in the spec list.

The need comes from the renames elsewhere. Column's getStartEdge no longer carries an override, which suggests LayoutBox no longer declares it. Column returns the same margin value from getTopEdge, so for the next column's origin and the first column's start I move to getTopEdge. The old size-spec type is gone and I use Dimensions in its place. The column accessors now have new names: getGap, getBaselineOffset, getLastColumnEnd, closeLastColumn and getMetrics. The config flag is now isBidi. The page and box accessors become getLinesBottom and getLeftEdge, and the end setter becomes setBottom. I take each new name as the same operation under a new label. The lines give me no proof of that, though. Before relying on it I still need to open Page, LayoutBox, ColumnLayout and Element2 and check that each replacement returns the value its predecessor did.

I could keep the old names alive with thin forwarding methods on the base types. I won't. Column, Paragraph2 and DocumentDefaults are already moving to the new names, and two parallel vocabularies in the layout box hierarchy invite exactly the mismatched overrides that the dropped @Override annotations hint at. A straight rename keeps RowBox's logic untouched. Its arithmetic, the max-tracking of the tallest column and the minDiff rule for keeping the smallest positive baseline distance should all read the same afterwards.

The edge case that worries me is the end setter. addRow sets the box's bottom to getBottom() plus maxRowHeight, and reset sets it to getBottom(). If setBottom writes the same field that getBottom reads, every addRow compounds the height, and reset no longer restores anything. So I need to confirm in LayoutBox which value setBottom actually writes before trusting it. The other edge cases are simpler. getRowStart and getRowEnd must still return 0 for a column whose metrics object is not in the list, and the first column must start at the top edge. The next-column builder must still return null once every spec has a column.

Other code moves with this. Page, ColumnLayout, Element2 and LayoutBox carry the new names. Callers that pass lists into create or the constructor must hand over Dimensions subtypes. Anything calling getItem now receives a Dimensions. The remaining callers in the project still need a search for the old names.

A test should pin down the following. Adding a short column after a tall one leaves the box end at bottom plus the taller height, and repeated adds do not compound it. reset brings lines, usedHeight and the end back to the start. With auto spacing on, each column's left equals the remaining space minus the used width and the bottom edge. The next column starts at the top edge plus the accumulated widths and gaps. getRowStart returns 0, the top edge, or the previous spec's height for a missing, first or later column. finishLastRow closes only the last column and does nothing on an empty row.